The battery-optimization exemption request is implemented twice, once in the status screen and once in the main screen's background keep-alive option. The two copies can drift apart, and only one of them carries the comment that explains the fallback behaviour. Both screens should share a single, documented way to ask for the exemption and behave identically.

Today StatusActivity and MainActivity each have a private openBatterySettings. Each fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI built from packageName. If that throws, each falls back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and silently swallows a second failure. The bodies are identical, but only the status screen's copy explains this order. A shared base class would be heavier than this needs, and both screens already extend AppCompatActivity. So I'll lift the function out of the StatusActivity class and make it a top-level internal extension on Activity in the same file. It needs startActivity and packageName, and both are available on Activity, so the extension body compiles unchanged. I'll add an Activity import and a short doc comment saying both screens use it.

Then I'll delete MainActivity's private copy. Its existing call sites should resolve to the extension without any edits, because it is internal and in the same package. MainActivity's Intent, Settings and Uri imports may now be unused and need a check. A test should pin down the fallback: when the direct request isn't handled, the general settings list opens, and when neither is handled, the call still does not crash.